The gift value model declares every return type with a type named `u_2`, imported from RxJava 3's core package. It is unclear what that name means, nobody reading the model or its interface can tell what kind of stream comes back, and it probably does not resolve against the real library, which would break the build. The gift value model, its Retrofit endpoints and the sibling room models that share the pattern should all return a plain, recognisable RxJava single-result type. Callers, the HTTP call adapter and future readers should see exactly what each request produces.

Today the model's public methods (`getAll`, `openGiftValue`, `upMic`, `downMic`, `clearSingleMicValue`) and the nested Retrofit `Api` interface all return `u_2<...>`, imported as `io.reactivex.rxjava3.core.u_2`. The name is unclear. The only hint to its meaning comes from how it is used. Each endpoint is one request with one response body, and each chain is built with `compose(...)`. Elsewhere in the same module a sibling model's `closeQueuingMicMode` uses `u_2.just(...)` and `u_2.error(...)` inside a `flatMap`. That is exactly the single-value contract, so `Single` is the type this was meant to be.

The cause is simply that the declared type is not a name RxJava or Retrofit's call adapter can work with. Retrofit picks its adapter from the declared return type of each `Api` method. For these to be adapted as one-shot calls, the type has to be a real RxJava type such as `Single`. I'm choosing `Single` over `Observable` or `Maybe`. `Observable` would suggest a stream of many values where only one ever arrives. `Maybe` would add an empty case that the server never produces. The `just`/`error` usage in the neighbouring model also points at `Single` and nothing else.

This is a type rename, not a behaviour change, so the bodies stay as they are. `getAll` still reads `AvRoomDataManager.get().getRoomUid()` when it is called, not when it is subscribed, so a later room change is still not picked up. I'm leaving the comment that says so. `openGiftValue` still chooses between `api.open` and `api.close` on the boolean. `downMic` still converts the account string through `NimAccountUtils.toAccount` and passes the position last to the Api. `clearSingleMicValue` still goes through `RxHelper.handleCommon()` and yields the updated `RoomGiftValue`. `openGiftValue`, `upMic` and `downMic` still go through `handleIgnoreData()` and yield a `String`.

Several other places must move with this file or nothing compiles. `IGiftValueModel` declares these same signatures and has to say `Single` too. The same renaming is needed in the sibling room models that use `u_2`: the medal model, the mic queue model (including the static `just`/`error` calls) and the charm ranking model, along with their interfaces. The `RxHelper` transformers (`handleCommon`, `handleIgnoreData`, `handleBeanData`, `handleStringData`, `handleSchedulers`) have to be transformers that `Single.compose` accepts. I still need to look at how they are declared, and probably fix them in the same pass if they are typed against the odd name. Callers in the UI layer that store or chain these results may also spell out the type, and they need checking.

There are a few edge cases. In the mic queue model, a success with null data emits an empty string, because `just` rejects null. That logic must survive intact with the real `Single.just`. The medal model's `removeExpiredMedal` applies no scheduler step, unlike its siblings. I'm not changing that here, because this work is only about the declared type. Multi-line Api declarations such as `upMic`, `downMic` and `clearSingleMicValue` keep their annotated parameters. Only the leading return type changes, so their continuation lines will look slightly misaligned. That is cosmetic.

For tests, the first thing to pin down is that the project compiles and that Retrofit builds the `Api` proxy without complaining about an unsupported return type. Beyond that, a test with a mocked Api should check a few things. `getAll` should emit the unwrapped `RoomGiftValue`. `openGiftValue(true)` and `openGiftValue(false)` should hit the open and close endpoints respectively. `downMic` should pass the converted account as `micUid` with the position in the last slot. A failed `ServiceResult` should surface as an error on the returned `Single`.